The pull-to-refresh list view's calls that turn "load more on pull-up" on and off are named `o()` and `n()`. Nobody can tell from a call site which one enables paging and which one ends it. One activity even carries a comment explaining them. The calls should read clearly as enabling or disabling pull-up loading, across every screen that pages through results, with no change in behaviour.

In this inquiry list, both the refresh load and the paging load call `refreshList.o()` when the returned `getInqueryList()` holds exactly 20 entries. Otherwise they call `refreshList.n()`. The else branches and both `onError` handlers also call `n()` before `onRefreshComplete()`. The logic is fine. The problem is that the names say nothing, so every reader has to remember that `o` means more pages may follow and `n` means stop. I want descriptive names, `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, on the list widget itself. I could add wrapper helpers per activity or keep the comments, but either way the short names survive and the confusion spreads. Renaming at the source fixes every caller at once.

Because this is a pure rename, each call site keeps its condition exactly as written. Here that is `== 20`. Other screens use `>= 20`, `>= 10`, or `< 10`, and those stay untouched too. The pull-to-refresh widget's declaration has to change, and then every caller: search, income, bonus, fans, concern, pharmacist, withdraw-record, recommend-drug, all-goods screens and probably more. The explanatory comment in the fans activity gets updated to the new names. Nothing behavioural should be tested beyond compiling cleanly. A quick check that a full page still enables pull-up and a short page disables it would pin the mapping down.